The font tests in MainActivityTest build their reference Button from the application context, so the "platform default" typeface they compare against may not be the one a Button actually gets inside the activity. The tests need a trustworthy baseline so the custom-font and Japanese platform-font checks test the real behaviour.

Both typeface assertions in MainActivityTest compare the calib_start button against a fresh Button built as new Button(app). In the first test I assert the calibrate button's typeface differs from that default. In platformFontForListedLanguage, under the "ja" qualifier, I assert they are equal. But a Button made from the application context is styled by the application's theme and resources, not the activity's. If the activity's theme or configuration changes the default button typeface, the baseline is wrong. The equality check could then fail for the wrong reason, or the inequality check could pass by accident.

The fix is to build the reference Button from the activity itself. The activity's theme and the locale qualifier then apply to both sides. In the Japanese test this means keeping the result of start() in a local MainActivity, so I can reuse it for both the lookup and the reference Button. I am not changing the production code. Only the baseline changes, so the tests pin down that a listed language keeps the platform font and other languages do not.